When a server A/B group is requested for a key while an earlier request for that same key is still in flight, the second caller is silently dropped and its callback never fires. Any code waiting on that answer hangs or falls back forever. Every caller should get an answer instead: the same group data on success, or null on failure. No extra request should reach the server while one is already pending for the key.

Right now `ServerABService.getServerAB` checks `mServerAb.isServerABHandling(key)` on the main thread. If a request is pending, it logs "getServerAB ignore" and returns without touching the callback. Only the first caller's callback runs when the response arrives. The handling flag is cleared on every response so a failed key can be asked again. The fix is not to send a second request. That would duplicate traffic and could race the cache. Instead I queue the late callback per key and, when the single response comes in, hand it the same result as the original caller: `abData` on success and null on failure. I keep the waiting map in ServerABService's companion object, next to TAG and SERVER_APP_ID, because ServerAB's handling flags are shared the same way and the queue has to line up with them. I remove the key's queue at the point where the handling flag is cleared. That way a failed key starts fresh on its next call, and no callback fires twice. Queued entries may be null, so each is invoked null-safely.

The test should show that a second call made while the first is in flight receives exactly the same `ServerABData` instance as the first. A later cached call should then append a second entry, so the cache assertion moves to index 1. The failure case should show that the waiting caller also gets exactly one null. Whether anything else depended on the old dropping behaviour probably still needs a look.